New-issue notifications lose their titles when the process dies. The titles show in the "N new issues" notification, but they never reach the preferences file on disk, so after a restart the list is empty or stale. The titles should survive a process restart.

Right now getNewIssueTitleList hands back the set that SharedPreferences.getStringSet returns. Callers probably add a title to that set and then put it back under NEW_ISSUE_TITLES. Android says not to modify that instance. When the same set object is put back, the preferences see nothing changed, so the value is never written to the XML file. The in-memory cache looks correct, but the disk copy is never updated. The fix is to return a new HashSet copy. Every caller then puts a fresh instance, and the write happens. This is better than fixing each caller one by one. I will still check the callers that put the set back.

The existing test only checks the notification, so it cannot catch this. After the notification assertions I will read shared_prefs/<package>.xml under the app's data directory. I will assert that "City News" and "Coast Guide" are both in the file.